The ObjectBox cursor class for JzmObjectBoxBean refers to the library through short, unclear names: `c_2` imported from `io.objectbox.annotation.o`, and `b` imported from `io.objectbox.internal`. These names probably do not match the library's published API, so the code is hard to read and may not compile. The Factory should use the real annotation and cursor-factory interface.

The cursor's nested Factory is tagged with `@c_2`. It implements `b<JzmObjectBoxBean>`, and its `createCursor` builds a JzmObjectBoxBeanCursor from the transaction, cursor handle and BoxStore. The sibling `JzmObjectBoxBean_` stores an instance of this Factory in `__CURSOR_FACTORY` and returns it from `getCursorFactory`. So the Factory's type has to be the library's `io.objectbox.internal.CursorFactory`, and the marker annotation has to be `io.objectbox.annotation.apihint.Internal`. I'm changing the two imports and the two uses inside Factory. The body of `createCursor` stays as it is.

Adding aliases or wrapper types would keep the unclear names alive, so I'm renaming directly. The same pattern runs through the other bean cursors, such as TopListInnerBean, InnerThemeListBean and DraftInnerBean, and through the `_` info classes, where `i_2` becomes `EntityInfo` and `n_2` becomes `Property`. These need matching edits so the types line up. A test should check that `JzmObjectBoxBean_.__CURSOR_FACTORY` is a `CursorFactory` and that its `createCursor` returns a JzmObjectBoxBeanCursor.